The popup in AroundFragment is positioned by passing a bare 0 as the gravity to showAtLocation. The Javadoc above showPopupWindow describes it the same way. A reader has to know that 0 means "no gravity". The placement should stay 80 pixels below the top-left corner, but the call and its comment should say what they mean.

showPopupWindow calls mPopupWindow.showAtLocation(rootview, 0, 0, 80). The second argument is a gravity, and a literal 0 only matches Gravity.NO_GRAVITY because that constant's value is 0. Nothing at the call site says so. The Javadoc repeats the same magic number, "Gravity 0 with offsets (0, 80)". I want to name the constant in the call and reword the Javadoc to Gravity.NO_GRAVITY. The x/y offsets and the dismiss-on-click handling stay exactly as they are.

This is purely a readability change. Gravity.NO_GRAVITY equals 0, so behavior is identical and no test needs to change. The Gravity import needs a check and should be added if it is missing. The same cleanup is happening in AroundthingFragment, where setMyLocationType(1) becomes AMap.LOCATION_TYPE_LOCATE. It probably makes sense to scan for other raw gravity or map-type literals while I'm here.